The app-rating flow is out of step with the two rating dialogs. Its calls pass the decline and accept callbacks under names the dialogs' factories probably no longer use. Separately, the 30-day cooldown after rating reads the saved timestamp differently from how it is stored. The flow should build again and keep its current behaviour, and rating should properly silence the prompt for 30 days.

`AppRateHelper` builds `RateDialog` and `SimpleRateDialog` through `newInstance` with the named arguments `negative` and `positive`. The dialogs' factories probably now name these callbacks `onDismissCallback` and `onRateCallback`, so the named arguments have to follow. I could switch to positional arguments, but named ones keep it obvious which lambda handles dismissal and which handles rating, so the two can't be swapped without anyone noticing. The lambda bodies stay the same. Declining the first prompt sets the step to -1, and accepting opens the second prompt. Declining the second prompt sets the step to 3. Accepting it stores `last_time_rate_app` via `putLong2`, opens the store and loads an ad.

The timestamp is written with `putLong2`, but `showRatingDialogIfDue` in `BaseBindingFragment` reads it with `getLong`. That mismatch probably made the cooldown ineffective, so the reader has to move to `getLong2`. Any other callers of these dialog factories still need a look. A test should check each callback's effect on the step value. It should also check that after rating, `showRatingDialogIfDue` returns early while less than 2592000000 ms have passed.